The DbHandler data-access methods carry throwaway local variables that only copy a query constant or hold a value for one line before it is used. Examples are the count query, status and select-query strings and the temporary in the row-id loop. They add noise and make the methods harder to read. Tidy them away with no change in behaviour, so the code is easier to maintain.

Several methods in DbHandler assign a constant to a local variable and then pass that local straight to rawQuery. getUserDataCount copies SELECT_QUERY into countQuery. getLoggedUser copies SELECT_STATUS into status. getAllUserData copies SELECT_ALL_USER into selectQuery. None of these locals is used again, so I can pass the constants to rawQuery directly. The row-id loop is the same case: it reads c.getInt(COL_TRAIN_ROWID) into i, which is declared with x outside the loop, and then stores i into ids[x++]. I can write the getInt result straight into the array and keep only x. The bounds check against ids.length and the do/while over moveToNext stay exactly as they are.

This is purely a readability cleanup, so behaviour must not change. The same queries run, the same columns are read, and the cursors are closed in the same places. I am deliberately leaving the other logic alone. That includes the count-by-loading-all-rows approach the comment describes, the unconditional moveToFirst before the do/while, and the string concatenation in getLoggedUser. Reworking any of those would be a behavioural change and belongs in its own piece of work. Existing tests, or a quick check that these methods return the same counts, ids, logged user and user list as before, should be enough to confirm nothing moved.